The forum comment adapter no longer builds against the current shared libraries. The comment dialog's view binding, the Analytics event builder, the author-badge image helper, the bottom-sheet menu dialog and the network callback type have all changed shape, so this class fails to compile and blocks the forum detail screen. Please bring it in line with those APIs while keeping the behaviour exactly the same: the same analytics events and fields for commenting, deleting and liking, the same badge icons, and the same three-item long-press menu.

Right now the adapter uses the older forms of several shared APIs. After a successful comment it clears the input through `commentWindowDialog.binding` and then builds Analytics events with `name`, `objectId`, `objectTitle`, `url` and `classCode`. It draws authentication icons by calling a free `setImages(view, 13, size) { ... }`. It overrides the menu callback with a plain `XSBBottomDialog` parameter, passes the menu labels as one `arrayOf(...)`, and subclasses `NetCallBack()` as a class for both the delete and the like requests. None of these match the libraries any more, so the file will not compile.

Each fix is a mechanical rename or a change in how the call is written. The dialog now exposes its binding as `mBinding`. On the Analytics builder the same five values go in through `setEventName`, `setObjectId`, `setTitle`, `setUrl` and `setClassId`, and I keep the argument expressions exactly as they are. That means the `isArticleComment` choice between "文章评论成功" and "发表评论成功", the `url ?: linkUrl` fallback, and the `isReporter == 1` test that picks "C01" over "C61" all stay as written. For the icons, the helper is now an extension on the container view. ForumDetailContentView already calls it as `llVAuthenticationImg.root.setImages(13, size, ...)`, so I call `l.setImages(13, authSize) { ... }` here with the same lambda and size 13.

Three spots need care rather than just renaming. `XSBBottomDialog` is now generic, and my override has to match the listener's signature. I use a star projection, `XSBBottomDialog<*>`, because the adapter never touches the dialog's type parameter. Naming a concrete type would tie this code to a detail it doesn't need, and could fail to match the declared override. The menu labels now go to a vararg parameter, so a bare `arrayOf` would be a type mismatch. Spreading it with `*` keeps the same three items: "回复", "复制", and either "删除" or "举报" depending on `isSelf`. `NetCallBack` is now an interface, so both anonymous objects lose the constructor call. Their `@MvpNetResult`-annotated `fail` and `success` methods stay as they are. I assume the task factory still finds those methods by annotation and not by an overridden base method, but that is worth a quick check in CreateTaskFactory.

The ordering and conditions around these calls must not shift. The input is cleared and the counter reset before the success event is sent, and the dialog is dismissed before `onCommentSuccess` runs. Like events are still sent only when `isZan == 1`, never for an unlike. The delete event still reads from `postListQuoteVO`, with the same null-safe fallbacks. I am only changing the call spelling inside these blocks.

Callers change along with this. ForumDetailContentView builds the adapter with named arguments `isReplyPage` and `onNotifyList`, so I need to confirm that the constructor parameters here use those names. The base forum detail fragment holds `forumDetailData`, which the comment list reads for the reporter flag, so I should check the adapter still resolves it through that type. I should also look for any other callers of the old free `setImages` or the subclass form of `NetCallBack` that would break the same way.

A test should fix the analytics payloads, since a wrong setter is the easiest silent regression. For a comment success it should check the event code, the page name, the event name for both article and ordinary comments, the object id, title and url fallback, and the class id for reporter and non-reporter posts. It should do the same for delete and like. A like event should fire only on the like direction. It should also check that the long-press menu shows exactly three labels in order, with the third depending on ownership, and that the input is empty after a successful comment.